The database tasks and the bottom tab listener take callbacks through a handful of project-specific interfaces with opaque names (n7.l_2, n7.p_2, IntCallback). Callers, especially Kotlin lambdas, should pass plain standard function types. The interfaces are unclear and make the code hard to read and call.

Right now DeleteRoomTask keeps its callBack field typed as n7.l_2, and run() copies it into a local of the same type before switching on kind. Its siblings (DrawingQueryTask, RoomIdQueryTask, DrawingBeanWriteTask, QueryIdToUpDownTask, RoomQueryHelper.queryDrawingItemsBeforeTime, MainBottomTabListener) use the same n7.l_2. queryIdToList takes an n7.p_2, and QueryChatBeforeTimeTask and VideoBeanTask use callback.IntCallback. Every call site just calls invoke with one argument, or two in the p_2 case, so the one-argument ones map straight onto kotlin.jvm.functions.Function1 and p_2 onto Function2. Wrapping or adapting the old interfaces would keep the odd names around for no benefit. Replacing the types outright is simpler.

In DeleteRoomTask only the field, the constructor parameter and the run() local change. The kind switch and the delete logic stay as they are. Every place that builds these tasks or sets MainBottomView.callBack probably needs its argument types updated too, and that still needs a look. A test should check that each deletion kind still calls the callback once with the expected result.